When an export fails partway through (for example, because a requested object does not exist in the database), the export can leave a half-written zip file behind in the working directory. A failed export should leave no zip at all, so callers and later runs never mistake a partial archive for a real result.

The export test class already checks that an export aimed outside the working directory is rejected, that no file appears and that no XNG_EXPORT_RESULT row is written. What it does not cover is an export that starts normally and then fails. If the exporter opens its output zip before it resolves each requested key, an exception mid-run probably leaves a truncated export-job-failed.zip on disk. I still need to check how ExporterLogic opens and closes its output stream. If it does not clean up on failure, it needs to remove the partial archive when it throws. Writing to a temporary name and renaming at the end would also work.

The test builds an XngInstanceKey with object type 16 and an instance id of 999999, which almost certainly matches nothing. It wraps that key in an ExportRequestEntry for localhost and adds it to a request named export-job-failed. It then runs the export inside ImportFixture.inTransaction, the same way the neighbouring tests do. The test pins down two things: the call throws ExportException, and export-job-failed.zip does not exist afterwards.